The car tests in CarTest are fragile wherever a screen starts another. They pick up whatever intent was started next and cast it to the expected screen. When the app also fires something unrelated on the way, such as a permission request, the test grabs the wrong intent and fails. This already forced a leftover debug print into the gallery test. I want these tests to find the screen or action they actually expect, even if the app starts other things first or starts it a little later. The new home-map and park-fee tests also need to reuse the small helpers in this test class.

Today CarTest moves between screens with TestSupport.next. It takes the activity's next started intent and builds whatever that intent points at, and the test casts the result to the screen it expects. A few places read shadowOf(...).getNextStartedActivity() directly and assert on its action or component: the camera capture, the gallery pick, and the return to CarManageActivity after the share hint. That works only while the expected intent is the very first one queued. After the photo result, AuthCarActivity opens AuthCarEditActivity asynchronously, so the test already waits with peekNextStartedActivity. The gallery test carries a DEBUG println, which suggests someone was chasing an intent that was not the one wanted.

The root problem is that "next started" means "the first queued". It does not mean "the one I care about". Anything else the activity starts in between, a permission request for example, gets consumed or cast as if it were the target. It also fails when the target arrives later than the first check.

I'll write a helper that takes the source activity and a string. It drains getNextStartedActivity inside TestSupport.waitFor and keeps the first intent whose action equals the string, or whose component class name equals it. Anything else is dropped. One string covers both cases: implicit intents like MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK, and explicit ones matched by type.getName(). I considered adding a filter inside TestSupport.next instead, but other test files still use it the old way. ShareReserveTest, for one, still calls TestSupport.next(form), so I'd rather not change its meaning. On top of the helper, an open(from, type) builds and sets up the matched activity with Robolectric.buildActivity. That replaces the casts in openCars, the add-car flow, openAuth and the gallery path.

Edge cases matter here. Dropping non-matching intents is deliberate, but it also means a test can no longer notice an unexpected extra intent. For these flows that is the point. The predicate has to guard against a null component on implicit intents before reading its class name. The loop also has to stop draining once it has a match, so later intents stay queued for the next lookup. When nothing matches, waitFor should eventually fail the test rather than hang. That depends on how TestSupport.waitFor times out, which I should check.

In the camera test I still need the edit intent itself, so I'll take it from the new helper and build AuthCarEditActivity from it directly. The peek-and-wait dance goes away, and so does the debug print. For the share-hint step, the old explicit assertEquals on the class name becomes a call to the helper. If no intent with CarManageActivity as its component turns up, waitFor fails, so the check is implied.

The new HomeMapTest and ParkFeeTest want these same helpers, so I'll make them public: toast, find and clickDialog, along with the new intent-matching and open helpers. Both new files define or import their own text and toast, so I'll check whether either actually references CarTest. Widening visibility does no harm either way. The tests that matter are the existing ones: the add, auth-by-camera and auth-by-gallery flows should pass with other intents possibly queued ahead of the one they look for.